If the first predictions load fails, and the user leaves the app and comes back before retrying, the app crashes on resume. This happens because the predictions page tries to schedule its countdown refresh before its views exist. Resuming should work at any time. The countdown should still start once the first load succeeds.

In refreshCurrentPage, the paused branch clears paused and always calls scheduleRefresh on page 0. That branch has no catch. Before the page's first successful load it has no countdown views, so nextRefreshLabel is still null. Calling scheduleRefresh at that point probably dereferences the label and throws. The crash is easy to reach: the first load hits "Service unavailable", the user pauses and resumes while the dialog is still up, and then taps retry.

I skip the call when nextRefreshLabel is null. I don't wrap it in a catch, because the first load's own poll already schedules the refresh, so nothing is lost by skipping. A catch would also hide real failures. Page 0 still has to exist, and the comment should say why the null case is harmless. A test should drive the failing first load, then pause and resume, then retry with the server up. It should assert that predictions appear and that nextRefreshSeconds reads "20".